Toasts across the app still go through the old `ToastUtils2` helper, in comment holders, moment binders, review binders and dialogs. Move every caller, including the copy-comment toast in `MyCommentViewHolder`, to the shared `Toasts` helper. That way toast behaviour comes from one place and the old helper can eventually be dropped.

Right now `copyComment` in `MyCommentViewHolder` copies the comment text with `ClipboardUtils.copy`, shows `R.string.content_copy_to_clipboardm_success` through `ToastUtils2.show`, and then tracks the copy with `UmengUtils.trackCopy(from)`. The same `ToastUtils2.show` pattern appears in many other copy, delete and wait handlers, so the work is a mechanical migration. It is not a behaviour redesign. I am swapping the import and calling `Toasts.showShort` with the same string resource, and I leave the clipboard and tracking calls alone.

I am choosing `showShort` explicitly rather than a generic `show`. I assume `ToastUtils2.show` meant a short toast, but I should confirm that in its implementation before relying on it. `Toasts.showShort` also has to accept both a resource id and a `String`, because callers pass each. Any remaining `ToastUtils2` references elsewhere need the same treatment before the old class can go. A test should check that copying still puts the text on the clipboard and shows the success message.